The app's test classes label their tests with job codes such as "C11" or "J2" in the class and method Javadoc, and some test method names carry prefixes like j1_ or a1_. These codes refer to a job list that a reader of the test suite has nowhere to look up, so the labels say nothing to anyone who opens the code. The class and test descriptions should stand on their own, in plain words, so each test's Javadoc and name tells a reader what it covers.

In BillsTest, the class Javadoc opens with "Jobs C11–C15:" before listing electricity, gas, water, insurance and loan bills. Each test's Javadoc starts with its code, C11 through C15, with C11 covering two tests. The text after the code already describes the behaviour well: the fetched bill being edited and paid net of commission, gas paid without a fetch, water paid with a PIN typed in its dialog, and so on. So the codes add nothing. I'll drop the prefix and capitalise the sentence that follows, keeping the rest of the wording as it is.

The same cleanup runs across the other test classes. In RechargeTest, ProfileTest, AccountTest and the transaction-history test class, some Javadocs say "C1 rule:", "J2 rule:" or "J1, J3 rules:". Just deleting the code there would leave "rule:" with nothing to attach to, so I'll replace the code with the feature's name, such as "Prepaid recharge rule", "KYC upload rule" or "Profile and bank account rules". ProfileTest and AccountTest also have method names like j1_editProfile… and a1_startLoads…. Those prefixes should go as well, so the names are plain camel-case descriptions.

In BillsTest I'll change only comments. No method names carry codes here, and no logic changes. Since no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged, which is the check. I still need to see whether anything refers to the renamed methods in the other classes by name, such as a test filter or documentation, so those references don't break. I also want to search the suite for any remaining job codes.